When I add a record to a gift book under a name that is already in that book, it is saved straight away. The duplicate warning either never shows or shows too late to stop the save, so an accidental second entry quietly inflates the book's totals. An entry with a same-name match should be held back and the warning shown. It should be saved only after I choose to continue, and cancelling should discard it. Partial names such as "王" against "王明" must not trigger the warning.

Right now `addRecord` returns nothing and always launches the insert. It resolves the giver profile and calls `giftDao.insertRecord` regardless of what is already in the book. The same-name check lives separately in `checkDuplicateName`, so nothing ties the warning to the save. I want `addRecord` to check synchronously against `currentRecords`, matching on the same `bookId` and the exact same `giverName`. On a hit it should fill `duplicateCheckResult`, keep the pending entity in view-model state, raise `showDuplicateDialog`, and return false. The sheet can use that false to stay open. I prefer this to an async lookup through the DAO because the caller needs the answer before deciding whether to dismiss. A `force` flag lets the confirm path reuse the same insert code. The held entity keeps the amount in yuan, so re-submitting it through `addRecord` converts it exactly once.

One edge case is that the check only sees records loaded by `loadBookDetail`. The test has to load the book first, and the screen already does so in a `LaunchedEffect`. `dismissDuplicateDialog` must also clear the held entity, so a cancel does not leave a stale record for the next warning. The sheet and detail screen need a look, because they should call the view model rather than set its state directly.

In the test I rename the duplicate case and assert several things. A prefix name must not open the dialog. `addRecord` must return false with the existing 王明 listed. Confirming must write the second record, close the dialog, and bring `bookIncome` to 80000 cents. The system-book test also waits for the first quick-add to create the system book before adding the second. To reduce flakiness I raise `settle` to 500 rounds with a 10 ms sleep, and drop the extra sleep in the repeat loop.